Composable lambdas across the app are built through `androidx.compose.runtime.internal.a_2`, a type whose name is unclear and whose argument order (key, block, tracked flag) does not match the Compose runtime's standard factory. That makes these call sites hard to read and ties them to something other than the runtime's normal API. Every place that wraps a composable block, in this list-building class and in the other screens and holders, should use the Compose runtime's standard composable-lambda factory and type. Each key, content block and tracked flag must stay exactly as it is, so nothing changes at runtime.

In this class, several branches of `ListActionLambda` wrap a content block before passing it to a lazy list. The load-error item wraps `PagingItemsLambda(items, 1)`. The notice placeholders wrap `NoticeItemContent`, the rank rows wrap `RankItemContent`, the day schedules wrap `DayEventsItemsBlock`, and the room level rows wrap `RoomLevelRowItem`. Each one calls `a_2(key, block, true)` and hands the result to `item` or `items`. The name `a_2` says nothing about its purpose. Its parameter order also differs from the runtime's `composableLambdaInstance(key, tracked, block)`, so the code does not follow the usual Compose pattern.

I am switching every call to `androidx.compose.runtime.internal.composableLambdaInstance`. The main risk is the argument order: the boolean moves to the second position and the block moves to the third. I have to move them without changing any value. Every key stays the same, such as -1620894321, -1044728325, -1283750671, -2117695100 and 758329468, and every call in this class keeps `true`. A changed key or a flipped flag would still compile but would change how recomposition tracks these groups. I am keeping the fully qualified call instead of adding an import, so the surrounding code stays as it is. In the multi-line calls I only reorder the arguments and leave the wrapping as close to the current layout as I can.

The same change is needed everywhere else `a_2` appears. Kotlin callers use the top-level function and import `ComposableLambda` where needed. Java singleton holders declare `ComposableLambda` fields and call `ComposableLambdaKt.composableLambdaInstance`, and those sites keep `false` as they do today. The `setContent` sites keep `true`. I still need to search for any remaining references to `a_2`. For testing, the project must compile with no `a_2` references left. A check should also confirm that each site passes the same key, tracked flag and block as before. The paging error row, notices, ranks, schedules and room levels should render as they do now.